In the comment area, two routes still have no screen to show: a person's page (comment/perIndex/{userId}) and a comment's replies (comment/detail/{commentId}). Opening them should show that person's name, follow button and works, or the replies to that comment.

The object d_2 already exposes one route entry, h, which forwards to app.comment.CommentIndexScreen for the comments list (ComposableRoutes case 7). The person page and the reply detail need the same kind of entry. The route tables probably already call d_2.l (ComposableRoutes case 10) and d_2.g (RouteContentLambda case 10), so the parameter lists have to fit those callers. For l that means a userId, onBack, navigate and a nullable Modifier. For g it is only a commentId and onBack. I keep each entry as a thin @JvmStatic @Composable forwarder to a screen in app.comment, as h does, and put no logic into d_2. I still need to check both call sites.

The screens themselves are PersonPageScreen and CommentDetailScreen. The Modifier can be null, so PersonPageScreen has to fall back to Modifier when it is. Tapping a work navigates to comment/index/{workId}, which sends it back through h. A test like CommentScreenTest, which mounts d_2.h, could mount l and g the same way. It should check that the name and follow label appear, and that replies for the given commentId are listed.